PathList still refers to the old `vfs` package and the `common.Utils` helper. The shared file-item types and path helpers have been reorganised, so this class no longer compiles. It needs to use the current packages, and listing and URI lookup should keep working as they do now.

PathList is a FileList over a base path and a list of names. `getFileItem` joins `basePath` with the name at the index and throws a NullPointerException if the join yields null. `getUri` passes the same joined path to `FileProvider.getUriForPath`. Both rely on `Utils.joinPath`. The class also imports `FileItem` and `FileList` from `vfs`. Those types now live in `fs`, and the joining helper now sits in `common.ArchiveUtils`. Sibling classes such as LocalFile and RootFileSystem are moving the same way, so PathList has to follow or the build breaks.

This is a mechanical move with no change in behaviour. I only swap the imports and the two `joinPath` call sites. I leave the null check and the URI path alone. I don't add a compatibility shim in `vfs`, because the other files move over outright. Other FileList users probably need the same update, which still needs a look. The build proving it compiles is the main check. A test could confirm that `getFileItem` and `getUri` still produce the joined path.